On the all-group-users screen, the list of open group buys stays blank when the data arrives. Rows only show up after the countdown timer's first tick redraws them. Users should see the groups as soon as they load, not a moment later, and the test should confirm this.

Right now setList in GroupUserAdapter calls notifyDataSetChanged only when the list is empty. A non-empty list starts the timer and counts on the per-tick notifyItemChanged calls to redraw rows. Before the first tick, the RecyclerView has items but has never been told about them, so no rows are laid out. addList has a similar gap: it appends to mList and restarts the timer without notifying anything. I want setList to always call notifyDataSetChanged, still starting the timer when the list is non-empty. I want addList to report the appended range with notifyItemRangeInserted, computed from the size after the append. That is more direct than waiting on the timer, and it keeps the per-tick updates as they are.

In the promotions test, after building AllGroupUserActivity, I wait until the Rv_AllGroupUser adapter reports items. Then I idle the main looper for 200 ms and assert the RecyclerView already has child views. That pins down rows being drawn on arrival, before the countdown's first tick, and the existing click on "去拼单" follows.